When the search-results emission triggered through this transition action finishes without suspending, its result is thrown away and the caller is told the work is still pending. It then waits on a continuation that may never resume. The caller should receive the actual result whenever the emission completes immediately.

In case 4 of the dispatch, the code casts its arguments, calls SearchViewModel.emitResults with the continuation, ignores the return value, and always returns SuspendMarker.COROUTINE_SUSPENDED. That is only right if emitResults really suspends every time. If it completes synchronously, the result it returns is lost. The caller also takes the marker to mean the result will come through the continuation. The emission has already finished, so probably nothing resumes it, and the caller hangs or never sees the value.

The fix is to return whatever emitResults returns. If it suspends, it returns COROUTINE_SUSPENDED itself, and passing that through keeps the suspended path as it is. Otherwise the real value goes straight back to the caller. I also want the comment to describe this. Other cases in the switch that call suspend functions probably deserve the same check. A test should drive case 4 once with an emission that completes immediately, to check the value is returned, and once with one that suspends, to check the marker still passes through.